The date/time picker fields declare their box layout policies with a project-local type, `LayoutPolicy`, while the Compose node setup around them expects the framework's own measure policy. Sibling screens are in the same state under several other local names for the same idea: `LayoutMeasurePolicy`, `ColumnLayoutPolicy` and `RowMeasurePolicy`. The three box layouts in the date picker, the date-range field and the time field should carry the standard Compose measure policy type. That keeps them consistent with the rest of the UI and lets the duplicate local types be retired, without changing how the fields lay out or behave.

In each of the three composables in `DateTimePickerFieldsKt`, the code builds a box with `RowOrBoxLayout.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. It stores the result in a local typed as `unnamed.LayoutPolicy`. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. The policy value feeds the standard node setup, so its natural type is `androidx.compose.ui.layout.MeasurePolicy`. The local `LayoutPolicy` name is a separate alias for the same concept, and it is probably why the call sites and the helpers disagree across files.

I will change the import and the three local declarations to `MeasurePolicy` and leave every argument alone: the same top-start alignment and the same `false` flag. I am not adding a cast or an adapter at each call site. That would keep the duplicate type alive, when the aim is one shared type. The catch is that `RowOrBoxLayout.boxMeasurePolicy` must actually return `MeasurePolicy`. If it still returns `LayoutPolicy`, these assignments will not compile, so that helper's signature needs a look. The same check applies to `BoxLayouts`, `BoxPolicies`, `BoxLayout`, `RowLayout.rowMeasurePolicy`, `CachedPairFactory.columnPolicy` and `ColumnLayout.columnPolicy`, which the sibling files use. Where a file mixed `ColumnLayoutPolicy` and `LayoutPolicy`, both imports collapse into the single `MeasurePolicy` import. Once nothing references the old local types, they can probably go, but that needs a project-wide search first.

This is a pure type change, so there are no runtime edge cases. The only risk is compilation, or a helper that still wraps the framework policy in some way. A build of the module is the main check. A UI test that renders each of the three fields and checks that the picker content is placed at top-start would confirm that layout is unchanged.